The tombstone factory closures, such as the one that builds a placeholder PlanningTag, assign every field value to a throwaway temporary before passing it on. That makes simple placeholders hard to read. They should build and return their record directly, with the same field values as now.

Right now the PlanningTag tombstone closure copies id, true, an empty string, a null cast to String?, and another empty string into tmp0 through tmp4. It then passes those into the constructor, stores the record in result, and returns result. The temporaries add nothing: each is a literal or the parameter, and nothing reads them twice. So I can return the PlanningTag constructor call directly, with the values inline, and arenaId still goes to _arena_id. I keep the `null as String?` cast on color, because the other closures' comments say such casts pin the type to String? while the value stays null.

The same pattern sits in the sibling closures, such as PlanItem, BoardsSettingsRecord, SwimlaneRecord and TimeTrackingTimer, so I'll flatten those too. Where a temporary had a comment, the comment moves onto the argument it explains. A test should check that each tombstone still has the same field values as before.